LeaveDetailFragment2 needs three views from the home screen binding that ScreenHomeBinding does not expose today: the follow button, the background image and the refund-ticket description text. Until the binding offers them, the fragment cannot reach them. They should be readable as typed views.

Right now ScreenHomeBinding's constructor stores only the views it is handed, such as dividerOne, dividerTwo and dividerThree. It keeps nothing for followButton, iv_bg or tv_refund_ticket_desc, so LeaveDetailFragment2 has nothing to read for them. I will add three public final fields and set each one in the constructor by calling root.findViewById with app.R.id.followButton, app.R.id.iv_bg and app.R.id.tv_refund_ticket_desc. Sibling bindings such as ComposeCardBinding and BaseScrollBinding already do it this way. I will type the fields by how the caller uses them: a plain View for the button, an ImageView for the background and a TextView for the description.

One edge case: findViewById returns null if the layout behind this binding lacks one of these ids, and the ids still need checking against the layout. A test should inflate the binding and assert that all three fields are non-null and of the expected types.